FutureDonePredicate is still tied to the raw Predicate2 and to the anonymous ThreadPoolScheduler$1 owner. It takes an untyped Object and casts it to Future. It should take a Future directly, compile-time checked, and fit the reworked threading delegate types.

Right now FutureDonePredicate extends the non-generic Predicate2 from the ms.System package. Its invoke(Object) casts its argument to Future<?> before delegating to isDone. The owner field is typed as ThreadPoolScheduler$1, which is an anonymous class whose role is unclear from its name. Callers elsewhere are moving to ThreadStart in place of AsyncDelegate; ThreadPoolManager's cleanup thread is one example. So this predicate should accept a ThreadStart owner and extend the generic Predicate<Future<?>> from the e.system package.

Once the predicate is parameterized, invoke takes Future<?> and the cast goes away. A wrong element type then fails at compile time instead of throwing ClassCastException. Whoever constructs FutureDonePredicate must now pass a ThreadStart, and those call sites probably need a look. Any collection filtering pendingFutures with it has to be typed compatibly. A test should check that invoke returns true for a completed future and false for a pending one.